When I pick an avatar from the gallery, an image whose file name has an uppercase extension, such as "PHOTO.JPG", gets the unsupported-file snackbar even though it is a normal JPEG. Many cameras and devices name files this way. The profile editor should accept jpg, jpeg and png extensions no matter their letter case.

In the gallery branch of onActivityResult in EditProfileFragment, the picked file's name comes from FileInfo.fromUri. It is accepted only if it is non-null and ends with "jpg", "jpeg" or "png". endsWith is case-sensitive, so "PHOTO.JPG" or "img.Png" falls through to the unsupported path. The existing comment even records this behaviour. The fix is to lowercase the name before comparing, using Locale.ROOT. The default locale would be wrong here: a Turkish locale, for example, changes how "I" lowercases, though none of the accepted extensions contains an "i". I'll update the comment so it says the comparison ignores case.

The null check must stay ahead of the lowercasing. Everything else is unchanged: the 400 x 400 size check, cropping, and the too-small dialog. The checks still match bare suffixes without a dot, same as before. A test should confirm that "PHOTO.JPG", "a.JPEG" and "b.PnG" reach the size check, that "x.gif" still gets the snackbar, and that a null name is handled.